Code across the app reaches the application singleton through several different forms, such as a getInstance() call or an instance() call. This file still uses getInstance(). It should use the same property access as the rest of the project, so that the calls stay consistent and keep compiling with the current PofiApplication.

Today ContentHelper reaches the application object with PofiApplication.getInstance(). It does this in three places: copyToClipboard uses it as the context, and two database paths use it to read the stored "uid", defaulting to 0L and cast to Long. Other files in the same effort are moving from getInstance() and instance() to a plain PofiApplication.instance property. That probably means the companion now exposes instance as a property, and the old getter may be going away. If so, this file would stop compiling. I still need to confirm how PofiApplication declares it.

The fix is a mechanical swap to PofiApplication.instance at all three sites. The getLocalValue arguments, the Long cast and the empty-content guard in copyToClipboard all stay as they are, so behaviour should not change. I will not introduce a wrapper or cache the context in a field, because the other call sites use the property directly. I also need to search for any remaining getInstance() callers. There is little to test beyond compiling, plus a check that the stored uid is still read, with 0L when it is missing.